The generated startup classes for build steps are hard to read. Locals get opaque names such as optional0 or controlLine0, and the parameter is called array$. Anyone debugging startup has to guess what each value means. The wanted outcome is generated code whose locals and parameter names say what they hold.

Today each deploy_0 method takes an Object[] named array$. Its locals are named after the type or a running counter, like optional0 or controlLine1. In the Jackson task, for example, an empty Optional is passed into jacksonSupportRecorder.supplier. Nothing in the code says that this Optional is the property naming strategy class name. Elsewhere, config values are cast to the type they are already declared as, which is just noise.

I want to give each local the name of the recorder parameter it feeds, or the method result it holds, such as propertyNamingStrategyClassName or threadFactory. I also want to call the array parameter slots. The behaviour must not change: the same proxy keys, the same values and the same call order. The casts on Config fields can probably go only if those fields already have the exact types. I still need to check that. Where no good name can be derived, the generator should keep a fallback. Names within one method must stay unique, so clashes need suffixes. Tests should compare the generated source against the expected text and confirm it still compiles and runs.